The generated binding classes, including DrawerMenuLoginBinding, get their default binding component for the no-component inflate and bind overloads from an opaque helper, g_2.a(), imported from b.k. It is unclear what that does, and it is hard to maintain. These overloads should get the default component from the standard data binding API, so the code is readable and keeps the documented default-component behaviour.

Today the convenience overloads of DrawerMenuLoginBinding delegate to the deprecated component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). For the component argument they pass g_2.a(), imported from b.k. The name tells a reader nothing. I want these calls to get the default component from the same source the data binding library itself uses. DataBindingUtil.getDefaultComponent() is the documented way to do that, and it lives in androidx.databinding, which the file already uses for ViewDataBinding. I am keeping the delegation to the deprecated overloads rather than inlining the inflation. That way the change is only about where the component comes from, and the class shape and @Deprecated methods stay as they are.

The same pattern repeats across many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I make the same swap in every one. Some of their comments still mention g_2.a(), and those should probably be updated too. I still need to check whether anything else in the project uses b.k.g_2 before it can go. A test should confirm that bind and inflate through these overloads still produce a binding when a default component is set and when none is.